Several class names in the client misdescribe what the classes hold, and that makes the menu and chat code hard to follow. The class that stores item definitions and builds `Text` values is called `ModelData`. The class holding NPC definitions and the hover frame tick is called `LocationEntity`. The NPC mob class that owns the object-definition cache is called `GameInterface`. The sequence and renderable types are misnamed as well. These classes should be renamed to match their contents, and the menu and chat tests should keep passing under the new names with no change in behaviour.

Today `MenuTest` builds its fixture through names that say nothing true about the classes. It creates `Text` values with `ModelData.createText`. It fills `GameInterface.objectCache` with `ModelData` instances that are really item definitions, each carrying a name in `defaultAnim` and inventory options in `slotArray`. It reads the hovered slot from `LocationEntity.frameTick`. It builds a guard NPC as a `LocationEntity`. `GameInterface` itself extends `Mob`, holds a `definition` field typed as that NPC definition, and exposes `getObjectDef`, which caches item definitions keyed by id.

The plan is a pure rename, so that `ModelData` becomes `ItemType`, `LocationEntity` becomes `NpcType`, `GameInterface` becomes `Npc`, `OverlayDefinition` becomes `SequenceType`, and `Panel` becomes `Renderable`. I am keeping every field and method name as it is: `objectCache`, `frameTick`, `spriteRef`, `colorIndex`, `models`, `defaultAnim`, `slotArray`. Renaming those too would widen the change and mix two concerns. Some of them, such as `defaultAnim` standing for an item name, are still unclear and can be handled separately. I am also not moving any static, such as `objectCache` or `frameTick`, to a more fitting class, because that would change initialization order and touch much more code.

Every reference has to follow the rename. That includes the tests (`MenuTest`, `ChatTest`), `GameSessionState`, which uses `emptyText` and sets `frameTick` on hover, and the static initializers that call `createText`. Any other callers still need a look so nothing is missed. The tests should show that behaviour is unchanged: hovering slot 0 still sets `hoveredInterfaceId` to the inventory's id and `frameTick` to 0, and yields "Eat", "Drop" and "Use" entries for Bread. The NPC option tests for the guard should sort exactly as before.